The create-post image section does not build. The call to the shared image picker passes argument names it does not take, including `images` twice. The section should call the picker with its real parameters so the create-post screen compiles and the image picker works again.

Right now `CreatePostImageSection` calls `CreatePostImages` with `label`, `onSearchOnline` and two `images` arguments. One is the `state.postImages` list and the other is the Boolean `!state.canAddImage`. Kotlin rejects a named argument passed twice, so this cannot compile. The other two names probably don't match the component either. The call site has fallen behind the component's naming. The neighbouring create-post sections also use the `title`/`label` vocabulary for `SpaceDropdown`. So I'll rename at the call site rather than bend the component back: `title` for the heading, `onSearchImageClick` for the online search, and `maxImagesReached` for the Boolean. I still need to check these against the component's signature.

The values stay as they are. `maxImagesReached` is still the negation of `canAddImage`, `enabled` is still `!state.loading`, and `onImagePicked` still forwards both uri and path. The type, channel, pinned, end-date and event sections and the fragment's `HandleError` call need the same kind of alignment. A test should check three things: the search click emits `OnSearchImageOnlineClick`, a pick emits `OnImagePicked(uri, path)`, and adding is blocked when `canAddImage` is false.